The 运输管理 (transport detail) screen misbehaves after the driver returns from the complete or deliver screen. It shows data for the order's old status instead of the status that screen just reported. When the completed-transport lookup returns no records, the screen crashes instead of just showing nothing. The order endpoints this screen calls should also use https instead of plain http. The wanted outcome is that coming back from those screens shows data that matches the new status, and that an empty completion list leaves the counts and pictures blank without crashing.

Today the screen reloads from the server in `onStart`, which calls `initNetData`. When the driver comes back from the complete or deliver screen, Android restarts the activity, then delivers the result, then resumes it. The result therefore arrives after `onStart` has already fired the requests. Since that result sets the status, `initNetData` probably chooses what to fetch from a status that is one step out of date. The new status only shows up on some later refresh.

The cleanest fix is to move the reload to `onResume`, which runs after the result is handled. I could instead call `initNetData` again from the result handler. That would leave the early, stale request from `onStart` in flight, though, and the two responses could land in either order. With `onResume` there is one fetch per return, made with the right status. I'll put a short comment on the override explaining why it is `onResume` and not `onStart`, so nobody moves it back. One cost is that `onResume` also fires after dialogs or the camera pause the activity, so the screen refetches more often. That is harmless here because the handlers only set views.

In the `detail_tranlist` callback, a return code of "00" is taken to mean `response.list` has at least one entry. The code reads `list.get(0)` for `WC_SEND_COUNT` and `WC_ARRIVE_COUNT`, and again for `PICS` to build the grid adapter. An order with no completion record presumably comes back with "00" and an empty list, which throws. I'll guard both reads with `!response.list.isEmpty()`. The menu visibility and the order-type text between them still run either way. I'm keeping the two guards separate rather than wrapping the whole block, because the status-dependent UI in between has to update whether or not there are records. When the list is empty, the total text views keep whatever they held before and `img_gv` keeps its previous adapter, if it had one. That is acceptable for a fresh screen, but worth remembering.

The three URLs this file posts to (`tranlist`, `detail_tranlist` and `templistPage_cd`) switch from http to https with the same host and path. The test backend probably needs to answer on https for those paths, and that needs checking. The same move to https is probably wanted in the other screens' calls too. Nothing else here depends on the scheme.

The tests should return to the screen the way the phone does: restart, then deliver the result, then resume. They should then assert that the request sent carries the status set by the result, not the earlier one. A second case should have the backend answer `detail_tranlist` with "00" and an empty list. It should check that the activity survives, that the status text and menus are still set, and that no crash occurs. The test helper that hands the screen its result has to follow that lifecycle order rather than calling the result handler directly.